Code that reads the first exhibition from a detail bean's exhibition list has to cast the element to ExhibitionBean, which is noisy and fails only at runtime if the element is the wrong type. The exhibition list should be typed so callers get ExhibitionBean elements directly, with mismatches caught at compile time.

Right now, when getExhibition_list() is non-empty, this activity takes element 0 and casts it to ExhibitionBean before formatting the start and end dates and the other fields into tvDesc. The cast is needed because the list getter probably returns a raw or loosely typed List. If any other element type ever ends up there, it shows up only as a ClassCastException at this call site. ChatActivity does the same thing in its case 2 branch.

The fix belongs in the model: the data class should declare getExhibition_list() as a List of ExhibitionBean. That change is in another file, and I still need to confirm how the JSON parsing fills that field. Once the getter is typed, I drop the cast here and in ChatActivity. A blanket unchecked suppression is not an option, because it would keep the cast and hide the same risk. The ObjectUtils.isEmpty guard stays as it is, so a null or empty list still leaves tvDesc unchanged. A test should parse a response into the bean and check that get(0) yields an ExhibitionBean whose start time, end time and other fields are filled in.